In BootCompletedReceiver, the Bluetooth helpers declare the local adapter variable on one line and then assign it on the next. Each helper should declare and initialise the variable in one statement. This is a readability tidy-up, and the receiver's behaviour must not change.

Right now both checkBluetoothEnable and enableBT declare a local BluetoothAdapter named mBluetoothAdapter. Then, on a separate line, each assigns it from BluetoothAdapter.getDefaultAdapter(). The split adds noise and suggests the variable might be reassigned or conditionally set, which it never is. The fix is to merge declaration and initialisation into one statement in each method. I also considered renaming the local, since the "m" prefix usually marks a field. That would widen the change beyond a pure cleanup, so I'm keeping the name for now.

Behaviour stays the same. The null check still guards devices without an adapter. checkBluetoothEnable still tests isEnabled, and enableBT still calls enable only when an adapter exists. Nothing else in this file needs to change. Existing tests for the receiver, if there are any, should keep passing: no adapter, an adapter that is disabled, and an adapter that is enabled.